The folder management screen no longer compiles against the current shared UI and helper libraries. The base activity's status-bar setup, the tip dialog's configuration methods, and the intent-extras helper have all been renamed or restructured elsewhere in the project, so this activity still calls APIs that are gone. The screen should build again and behave exactly as it does now. That means the same status bar, the same delete-folder confirmation dialog with its unticked "delete all files" checkbox, and the same empty-state shortcut that opens the mail composer.

The activity calls setStatusBarMode() in initView. To delete a folder it builds a CommonTipPop and configures it with setStyle(2), setContent, setConfirmColor, setCheckable(false) and setCallbacks. The empty state opens MailWriteActivity through IntentExtras.withExtras(...) from the intent package. The shared code has moved on. Sibling screens such as CreateNewFolderActivity now call initStatusBar(), and the other call sites are being updated for renamed properties and helpers. So this file breaks only because the APIs it uses have changed.

I want a pure rename with no change in behaviour. The status bar call becomes initStatusBar(). The dialog calls map one to one onto setLayoutMode(2), setContentText, setConfirmTextColor and setButtonCallbacks. The checkbox has no setter any more, so I set dialog.checkBox.isChecked = false directly, before showCheckBox(). The local isChecke flag still starts false and changes only through the check listener, so the delete callback sees the same state as before. I could wrap the new names in local shims that keep the old ones, but that would hide the migration. The other screens call the new API directly, so this one should too. The intent helper is now an extension function, so the import changes to intents.withExtras and the call becomes Intent(...).withExtras(). That should carry the same extras as the old static helper, but I still need to check that.

Nothing else in this file should change. The delete-confirmation flow, its strings, and the colour resource stay the same. A check should confirm three things. The delete dialog still opens with the checkbox unticked. Confirming without ticking it passes false. Tapping the empty-state send button still launches MailWriteActivity.